Every Robolectric screen test repeats the same private StubServer field plus @Before/@After methods that start the stub backend through AppRun and stop it afterwards. The duplication is noisy and easy to get subtly wrong. It should be defined once and shared by all the tests that need a running server.

Right now MyTasksTest, like OnboardingTest, LoginTest, SearchTest, WorkspacesTest and the others, declares its own server field. It assigns it in setUp from AppRun.startServer() and releases it in tearDown with AppRun.stop(server). The test bodies only use the field, for example as AppRun.logIn(server, ...). I'll move that lifecycle into a base class, ServerRun, in com.mivarix. Each test extends it and drops its own field, its setUp and tearDown, and the now-unused StubServer, Before and After imports. A base class fits better than a JUnit rule here because the tests keep referring to a plain server field by the same name. Putting it in a superclass leaves every test body untouched.

The base class has to expose server with at least protected access, and its @Before and @After must be public so JUnit runs them in subclasses. Where a subclass kept other fields, as SearchTest keeps dashboard, those stay. Tests in a different package need the com.mivarix.ServerRun import. Tests already in com.mivarix do not. A missed import surfaces as a compile error. The current tests should run unchanged against the shared setup.